The logging helper is named Logger3, and the number tells readers nothing about what the class does. It sits alongside other numbered helpers such as StatsReporter2, which makes call sites harder to read and search. The class should carry a plain, descriptive name, and every caller across the app should use it. That includes the swipe default-switch setup in GlobalConfig and the screensaver, splash, and receiver code. Logging behaviour and messages must not change.

Right now GlobalConfig works out whether swipe should be on by default. It checks isOrganUser and whether getInstallTime() is at or after getTimestampFor("swipe"), then passes both to getSwitchState. It logs the two inputs and the result through Logger3.info under the tag "GlobalConfigsMgr". After that it calls turnOnSwitch only when the switch is currently off and the computed state is true. Nothing about that logic needs to change. The problem is only the class name: Logger3 is the app's single logging helper, with setEnabled gating info and debug output while error always logs. The suffix suggests there are other loggers when there are not. I'll rename the class itself to Logger. I'll keep setEnabled, isEnabled and the info, debug and error signatures unchanged so callers only need a reference swap.

I could add a new Logger that delegates to Logger3, but that would keep the confusing name alive. Instead I'll update every reference: GlobalConfig, ScreenSaverPrefs, CleanMasterNotifier, DebugConfig.init, SwipeGuideNotifier, SplashConfigParser, ScreenOnReceiver, MainActivity and DCApp, including their imports. Callers in the same package need no import change. I still need to check for any Logger class from another package being imported alongside, to avoid a clash. The log strings, including the existing "开发" wording, stay exactly as they are. A compile of the whole project is the main check. A small test could also confirm that Logger.setEnabled still switches info and debug output on and off.